The background colour test in the settings screen fires the click on a freshly built, detached adapter view. It never goes through the grid cell a user actually touches. A layout or touch problem in the real grid cell would still pass. The test should choose a colour the way a user does, so it catches cells that cannot be tapped.

Today the test calls grid.getAdapter().getView(2, null, grid) and then performClick on the background_list_item_color_view inside that view. That view is created off to the side and never laid out or attached. The click handler runs even if the real cell on screen is hidden, zero-sized or covered by another view. The test then checks that the bg_color preference becomes 2 and waits for the chosen colour to appear.

I'll idle the main looper first so the grid has laid out its children. Then I'll tap grid.getChildAt(2), the cell actually on screen, using the tap helper, which is probably in TestSupport and still needs a look to confirm it sends real touch events. This follows the same move from performClick to idle-plus-tap that other tests make for dialog buttons. Position 2 only maps to child 2 if the grid isn't scrolled, so the first visible position should be 0. The existing checks on the preference and the colour stay as they are.